The permission-settings dialog timestamp in MainActivity still reads and writes through PreferencesUtils, while the app is moving key-value storage onto MMKV. Read and save the "dialog_time" value from the MMKV-backed store, so the once-a-day dialog logic uses the same storage as everything else.

Today showPermissionDialog reads "dialog_time" with PreferencesUtils.getLong and force-unwraps it. When the stored value is greater than zero, it may show the dialog at most once a day after that time, and right after showing it saves System.currentTimeMillis() through PreferencesUtils.putValue. A stored value of zero or less shows nothing and saves nothing. I'm only switching the storage backend to MmkvStore, with the same key and the same getLong/putValue call shape, so the conditions and the once-a-day behaviour don't change. I also swap the import.

The `!!` stays. I need to check that MmkvStore.getLong returns a nullable or non-null Long with a sensible default. I should also check whether an existing "dialog_time" in the old preferences gets migrated. If it doesn't, the value probably reads as zero, and then the dialog stays silent. Other callers of PreferencesUtils with this key probably need the same switch. A test should confirm that a positive stored time older than a day shows the dialog and writes a new time, and that zero writes nothing.